Ship classes take their gun profiles (lightGun, rearGun, destroyerMainGun, carrierGun and others) and idle states (tankerIdle, destroyerIdle) from a holder named soundManager on ShipResources. The name is misleading, because these values configure gun behaviour and ship state, not only sound. The ship definitions should read these values from a source whose name says it holds ship configuration, with behaviour unchanged.

Right now every ship constructor, including TankerShip's bow gun and two mirrored stern guns, passes ShipResources.soundManager.lightGun or a similar field to addGun or to GunTurret. Each setIdleState override also calls setState with a soundManager field. I am repointing these references to ShipResources.config. It holds the same entries under the same field names, so gun positions, facings, arcs, activeArcs and the anti-air flags stay as they are. I could leave the old name in place and wrap it in an alias, but a second name for the same object would only keep the confusion alive. A straight rename across the ship classes is cleaner.

Other things must change too. ShipResources needs to declare and initialise config in place of soundManager, and that still needs a look. Any other user of soundManager outside these ship classes, such as the aircraft or the resource loading code, probably needs the same edit so the build still compiles. A test should build each ship, including the tanker, and check that every gun gets a non-null profile and that setIdleState sets the expected state object.